Two methods on the NTD API interface have badly formed names. One has a misspelling, getVodeMenuList, and the other, GetLiveScheduleById, starts with a capital letter, unlike every other method. They should be renamed to follow the usual Java naming so the API reads consistently and is easier to find. The endpoints and their behavior must stay exactly as they are.

In the NTDApi interface, the "menu/vod" endpoint is declared as getVodeMenuList, which is a typo. The "schedules/{id}" endpoint is declared as GetLiveScheduleById, which breaks the lowerCamelCase used by its neighbours, such as getNewsMenuList and getChannelList. PostRepository calls both under those names, in getVodMenu and getLiveSchedule. I'm renaming the interface methods to getVodMenuList and getLiveScheduleById. The other option would be to keep the old names or add deprecated aliases, but these methods are only used internally, so a plain rename is cleaner.

Retrofit builds each request from the @GET path and @Path annotations, not from the method name. That means the URLs and the return types stay the same, and only the Java call sites need updating. Both call sites in PostRepository change with the interface. I still need to search the rest of the project for any other callers or mocks of the old names, because leaving one behind breaks the build. A compile check is enough to confirm this. An existing test of the VOD menu or schedule fetch should keep passing with nothing changed except the method names.